Some readers of TwoTextCardBinding use names the binding does not offer: a countdown unit's value and unit, a generic title and subtitle, and the cosmo header's coin sum and try values. They cannot reach the two texts under those names. This card should expose its texts under each of these names.

Right now TwoTextCardBinding holds only two MaterialTextView fields, titleText and subtitleText, which the constructor sets, plus the static bind(View). Several readers use different names for the same pair. A countdown unit calls them value and unit, other callers want title and subtitle, and the cosmo header wants coin sum and try value. Adding new fields would mean more state and changes to the constructor and bind. Renaming the existing fields would break every reader that already uses titleText or subtitleText.

So I am adding plain getters that return the existing fields. getValueText, getTitle and getCosmoCoinSumValue return titleText. getUnitText, getSubtitle and getCosmoTryValue return subtitleText. The fields and bind stay untouched. The callers that will use these getters probably still need checking, since some may expect a different view. A test should bind a view and check that each getter returns the same instance as its field.